The attention (copy-to) list shows a wrong lastUpdateTime. The minutes field holds the month number, and hours are on a 12-hour clock with no AM/PM. It should show the node instance's real update time in 24-hour form, down to minutes and seconds.

The attention query in OptProcAttentionDao formats t1.LAST_UPDATE_TIME with TO_CHAR and the mask 'yyyy-MM-dd hh:mm:ss'. That looks like a Java pattern, but Oracle format models ignore case. There "mm" is always the month, minutes are "MI", and "hh" is the 12-hour clock. So a node updated at 15:07 in March comes out as "03:03:…". Afternoon times cannot be told apart from morning ones, and the minutes are lost. The fix is to use 'yyyy-MM-dd HH24:mi:ss'. The myDoTask queries in FlowExtendDao have the same HH:mm:ss mistake and get the same mask. I keep the formatting in SQL rather than returning a date and formatting it in Java, because the list is built from column aliases straight into JSON and the callers expect a string.

A null LAST_UPDATE_TIME still gives null, as before. A test should pin this down: the copies list for a user with a copy should have a lastUpdateTime equal to that node instance's last_update_time from the database, formatted in Java as yyyy-MM-dd HH:mm:ss.